When editing a published listing, the pre-selected feature list can include features the user never picked. This happens whenever one feature's ID appears inside another selected ID. Only the features that were actually chosen should be restored, so the form shows the user's real selections.

The method takes the property type matching `value` from `secondProfile.getPropertytype()` and walks its features. It keeps every feature whose value is not `InfoType.ALL` and whose ID is in `publishForm.feature`. That field is a comma-separated string, so `contains` checks for a substring, not for an element. An ID like "1" matches a stored value such as "12,15", which marks the wrong features as selected.

I'll split `publishForm.feature` on commas and check membership in the resulting list with `Arrays.asList(...).contains(...)`. That means importing `java.util.Arrays`. Padding both sides with delimiters would also work but reads worse. Edge cases still need a look. If the field can be null, the split throws where `contains` would have thrown too. Any spaces after the commas would stop matches, so I should check how the string is built. A test should cover IDs that are prefixes of others ("1" vs "12"), a single ID, and an empty string.